After the player brakes a car to a standstill, pressing the accelerate key does nothing: the car stays stuck until some other state clears. The accelerate key should always drive a stopped car forward. Cars on auto-accelerate should still stay waiting after a stop.

In `throttle`, braking to zero sets `speed = 0` and `sliding = true`, so the next brake press engages reverse. The accelerate branch, however, is guarded by `(hasAction(ACCELERATE) || autoAccelerate) && !sliding`. Once the car has stopped, `sliding` blocks both the key and auto-acceleration alike. An explicit accelerate press is swallowed, and nothing in this branch ever clears `sliding`. I haven't traced where else `sliding` gets reset, so that still needs a look.

I'm splitting the condition so only auto-acceleration waits on `!sliding`, relying on `&&` binding tighter than `||`. When the branch runs, it sets `sliding = false`, so a real press ends the stopped state and later frames behave normally. The reverse and brake branches come first and stay unchanged. The doc comment needs a note on this.

A test should brake to a stop, then hold accelerate and check that speed rises and `sliding` clears. A second test should check that an autoAccelerate car with no key held stays at zero after stopping.